The IRC event callbacks give their parameters names that do not match what they carry, and each class names them differently. The channel window's listener is the worst case. Its CTCP flag reads as "self" where it means "this is a reply". Its tables are called "tags" where they hold targets or channels. Its mode counts and nick hop counts carry unrelated names. The session-ended argument is called "message". This misleads anyone reading or extending the handlers, and it has already produced wrong comments. Every listener should use the same accurate parameter names as the listener interface, and behaviour should not change.

The channel window listener overrides the adapter's callbacks, but its parameter names drift from the interface contract. In onChannelMode, the two ints are called argumentCount and arg. The interface, the dispatcher and the event handler are moving to modeFlags and limit, and to ops, bans and voices for the three vectors. The listener already calls its vectors operators, bans and voiced, so only the two ints are misleading. onCTCPAction takes a boolean named self and a Hashtable named tags. The interface's own comment used to say this flag marks a single target versus a target list. It actually marks a CTCP reply, which comes in a NOTICE with a single target, versus a request, which comes in a PRIVMSG with a target list. So isReply and targets are the honest names. The handler's comment, which says "inbound", has the same confusion.

The other renames follow the same logic. In onJoin the table holds channels and the vector holds keys. In onPart the table is channels. In onPrivMsg it is targets. In onNames the string is the channel, not "who". In onNick the int is probably a hop count, so clues becomes hops. onSessionTerminated's string probably carries the server rather than a message. I still need to check that against the code that fires it before I commit to the name. I am only renaming parameters, not changing types or order. A method's parameter names in Java take no part in overriding or call sites, so the dispatcher keeps calling these methods exactly as before. A wider reshaping of the event API is not needed to fix what is a readability problem.

The risk is in the method bodies. If a body still refers to an old name, the build breaks, or worse, a field of the same name gets picked up silently. The visible bodies of onCTCPAction, onJoin and onSessionTerminated use only nick, message and channelWindow, so they are unaffected. onChannelMode computes addCount and probably reads its counts or limit further down. I must check every use of argumentCount and arg there, and of who in onNames, and rename each one consistently. The interface, the dispatcher, the event handler and any other implementers should get the same names and corrected comments, so that one vocabulary holds across the whole listener chain.

There is no behaviour to change, so the main check is that everything compiles and the existing tests still pass. A useful test would push one event of each kind through the dispatcher into a recording listener. It would assert that each argument arrives in its proper slot: mode flags, limit, the reply flag for NOTICE versus PRIVMSG CTCP, targets, channels and keys. That pins the meaning the new names now claim.